Pressing confirm in the wheel dialog can crash when a wheel's adapter has no data list. This happens with both the city picker and the date picker. The confirm button should still finish and report the selection without throwing. Wheels that have no data should just leave their slot empty in the result.

When the right menu is clicked, the city picker loops over the wheels. For each one it reads adapters[i].getData().get(wv.getCurrentItem()) and stores the result in checked[i]. The date picker does the same through DateAdapters[i]. If an adapter's getData() returns null, the call throws a NullPointerException. listener.onFinish is then never reached, and in the date case dialog.dismiss() is never reached either. This can probably happen when a lower-level wheel, such as a district with no children, has no list yet. I plan to guard each read with a null check on getData() and leave checked[i] at its default of null in that case. I am not adding an empty-list fallback in the adapter. Other code may depend on getData() being null, and I would need to check that before changing it.

With this guard, listener.onFinish can receive a partly null array. The listener implementations still need a look to make sure they tolerate null entries. The guard does not protect against an empty list or against getCurrentItem() being out of range, so those still throw. The comment in the city picker notes that adapters is static and is cleared on dismiss. It is worth checking whether adapters[i] itself can be null in that path. A test should confirm with a wheel whose data is null and assert that onFinish gets null in that slot and that the dialog still closes.